The delete endpoints across the API interfaces, plus the order success-mail and user change-language calls, declare an empty result type. With RxJava 2, their successful responses probably surface as errors. Callers need these calls to report plain success or failure reliably.

Today `succeedMail` in `OrderApi` and the various `delete` and `changeLanguage` methods return `Observable<Void>`. Under RxJava 2 (the `io.reactivex` imports), null is not an allowed emission. When Retrofit's adapter hands a `Void` body to `onNext`, it is always null, so a successful call probably ends in a NullPointerException instead of success. `Completable` is the RxJava 2 type for "finished or failed with no value", and Retrofit's RxJava 2 adapter supports it directly. Switching to `Maybe` or wrapping in a `Response` would also work, but both carry a value nobody uses. I am applying the same change to every affected interface, including the `UserApi` doc comment, and adding the `Completable` import.

Every caller that subscribes to these methods still needs a look. Subscriptions written as `Consumer<Void>`, or chained with `map` or `flatMap`, must move to the `Completable` forms, for example `subscribe(Action, Consumer<Throwable>)` or `andThen`. A test should check two things: a 2xx response with an empty body completes without error, and a non-2xx response still arrives as an error.